The click handlers in our dialogs and profile screen are written as anonymous lambdas inline in setup code. In TranslateDialog this applies to the translate button. The handler logic has no name, so it cannot be reached from Java, from tests, or from other call sites without simulating a real view click. We want each handler's behaviour to be callable directly with the dialog (and the clicked view) passed in. Behaviour must stay the same: the text is read at click time, the language is captured at click time, and the result is applied on the main thread.

Today TranslateDialog sets a lambda on ivTranslateBtn. The lambda reads etTranslateText, gets the Translator singleton, and captures languageCode at click time. It builds a TranslateCallback whose onSuccess posts a MessageStatusTask to ThreadPool.runOnMainThread with the translated text, or an empty string if it is null. onFailure does nothing. The lambda then calls translator.translate. All of this is reachable only through the view's click dispatch, because the lambda closes over this dialog and the binding.

I plan to move the body into a @JvmStatic function on the companion object that takes the dialog and the View. This matches what I am doing for ShareInvitedDialog and SayHiDialog. A static entry point that takes the dialog explicitly can be called from Java and from tests without a bound view. An instance method would also work, but keeping the same pattern across the dialogs matters more. Inside the function every implicit receiver becomes explicit: dialog.dialogBinding, dialog.context, dialog.languageCode, and MessageStatusTask(dialog, ...). That means those members must be accessible from the companion, which I still need to check. The listener becomes a one-line delegation that passes this@TranslateDialog and the clicked view. The view parameter is unused but keeps the signature uniform. The unused ctx local comes along unchanged.

Edge cases stay as they are. languageCode is still read once per click, so a later change does not affect a submitted request. A null translation is still applied as an empty string. Failure is still silent. A test should call onTranslateClick with a prepared dialog and assert three things: translate receives the current text and language, a successful result reaches the binding through the main thread, and a null result becomes an empty string.